The user-video adapter no longer lines up with the clip model. It still reads and writes fields such as likeCount, commentCount, soundName, description, username and userPicUrl, which are not the names the model uses now, so the adapter cannot build alongside the rest of the feed code. Rows in a user's video list should show the sound title, description, user name, profile picture and comment and like counts from the model's current fields. Liking should send the right clip identifier and update the stored like count, and comment updates should land in the stored comment count.

Right now UserVideoAdapter talks to SortableClip through an old set of field names. updateLike reads and writes video.likeCount and sends video.videoId to AppRequests.sendVideoLikeUnlike. The bind code sets the sound, description and user name from soundName, description and username, parses commentCount and likeCount for the two counters, and loads userPicUrl into the profile image. updateViewCount writes its text into commentCount. The other feed classes are moving to videoLikes, videoComments, soundTitle, videoDescription, userName, profileUrl and thumbPath, so this adapter is probably the one place still using names the model no longer has.

The fix is a straight rename at each access, keeping the logic as it is. Likes map to videoLikes, comments to videoComments, the sound name to soundTitle, the description to videoDescription, the user name to userName and the profile picture URL to profileUrl. The identifier passed to sendVideoLikeUnlike becomes video.userId. UserVideoAdapter2 already notes that userId is the value used as the clip's id there, and LikeRequestClickListener and ReportClickListener hand userId to CommentView in the same slot. Mapping to those fields keeps every caller of the like request consistent. I could add getters or a translation layer on SortableClip that keeps the old names alive. But every sibling adapter and listener reads the public fields directly under the new names, so a second set of names would only add confusion.

Counter parsing needs care. updateLike checks GlobalClass.isInteger before parsing videoLikes and falls back to 0 otherwise. The bind path calls Integer.parseInt on videoComments and videoLikes with no such check, and the comment there already says both must be plain integer text. The rename leaves that behaviour alone, so any clip whose count field is not integer text will still throw during bind. I'm not changing that as part of this work.

updateLike also writes videoLikes twice, once before removing the item and once after setting flag, and then re-adds the item at the same position without a change notification. updateViewCount writes videoComments and then calls notifyDataSetChanged. I'm only renaming the fields, not restructuring those flows. The doc comment on updateViewCount names the field it writes into, so it needs to say videoComments now so it doesn't mislead the next reader.

A few other places have to agree with this. VideoAdapter gets its own updateLike with the same toggle, and LikeClickListener calls VideoAdapter.updateLike instead of updateLikeState and shows videoLikes. CommentSubmitListener parses videoComments, and UserVideoAdapter2 loads thumbPath and parses videoLikes. SortableClip itself still needs a look to confirm each of these fields exists with the expected type, especially that sortKey is still there, since String.valueOf(video.sortKey) goes into the like request.

For tests, I'd bind a clip with videoLikes "1500" and videoComments "4" and check that both counters show the formatCount output. The sound, description and user name views should show soundTitle, videoDescription and userName. Calling updateLike on a clip with flag 0 and videoLikes "3" should leave flag 1 and videoLikes "4", and a second call should bring it back to flag 0 and "3". If the request layer can be stubbed, the like request should receive userId as the id. updateViewCount with isFormat and "999" should store "999" unchanged in videoComments.